MultiTaskHandler talks to its encryption primitive and its future-completion plumbing through opaque single-letter helper types and methods such as a, b and c. Readers cannot tell what these calls do, and the class cannot be handed to code that expects the standard AndroidX callback-to-future resolver or a standard Tink AEAD. I want the class to use those well-known library types and their named methods directly. Encryption, completer attachment, cancellation listening and task submission should behave exactly as they do now, so that callers and interop code can rely on familiar, documented APIs.

Today encryptAndWrap casts first to y6.a0_2 and calls primitive.a(input.a(), source.a()), returning whatever that gives back. The class also implements t.i_2, whose method c receives a t.h_2 completer. In c, first is cast to an Executor and second to a Function0. A shared AtomicBoolean is wrapped in a u2.o_2 cancel listener. If completer.c, a t.g_2 future, is non-null, the listener is attached with future.b(listener, u2.k_2.INSTANCE). A u2.p_2 task is then handed to the executor, and the method returns Unit.INSTANCE. The logic is sound. The trouble is that every type and member name is unclear, so the resolver role and the AEAD role can only be guessed.

The shapes line up with published APIs. The resolver-and-completer pattern matches androidx.concurrent.futures.CallbackToFutureAdapter: Resolver.attachCompleter, Completer.future, SafeFuture.addListener. The two-argument primitive matches Tink's Aead.encrypt(plaintext, associatedData). I plan to switch to those types rather than rename the local helpers or wrap them in adapters, because a wrapper would keep the opaque layer alive and still leave the class incompatible with code that expects the real interfaces. The listener executor becomes androidx.work's DirectExecutor.INSTANCE. u2.k_2.INSTANCE is probably a direct executor too, but I still need to confirm that before swapping it, since running the cancel listener on another thread would change timing.

Behaviour must stay the same. The null check on the future has to remain. The shared cancelled flag, the listener and the task keep their current roles, so a cancellation before the task runs still lets it finish with Unit.INSTANCE without running the block. u2.o_2 and u2.p_2 stay as they are. I still need to check that u2.p_2 accepts a CallbackToFutureAdapter.Completer, and that u2.o_2 fits the Runnable that addListener expects. The source side, y6.b0_2, is left alone.

Callers also need a look. Anything that invokes c(...) on this handler or stores it as a t.i_2 must move to attachCompleter and the Resolver type. Whatever builds a MultiTaskHandler for encryption must pass an object that really implements Aead as first. A test should check three things. First, encryptAndWrap returns exactly what Aead.encrypt gives for input.a() and source.a(). Second, attachCompleter returns Unit.INSTANCE, registers the cancel listener when the completer's future is non-null, skips registration when it is null, and submits one task to the given executor. Third, cancelling the future before the executor runs the task stops the block from being invoked.